Ordering from a mall detail page crashes when the listing has no focus pictures. On the car detail page this happens for both new and used cars. On the outdoor-gear detail page it happens too. Tapping the order button on a listing without pictures should still open the order screen, with no thumbnail, rather than throwing. Listings without images are legitimate, and users of those listings cannot buy them at all today.

In CarDetailMallActivity the order handler calls CarOrderActivity.start in four places. It branches on catId == 1 ("xinche" vs "ershouche") and on whether m_name is empty, which decides whether s_title or m_name is sent as the title. Every branch passes focusPics.get(0) as the thumbnail. The comment even states the assumption that focusPics must not be empty. When the detail has no focus pictures, get(0) throws and the order never opens. EquipmentDetailMallActivity has the same call for "huwai", and its comment admits an empty list throws.

The fix I want is to pass an empty string as the thumbnail when focusPics is empty, and the first picture otherwise. Blocking the order button for picture-less listings would keep users from buying something that is otherwise valid, so I won't do that. I'll keep the guard inline at each call site. I'm not restructuring the four branches, because the title and type choices they make stay as they are. I still need to check that CarOrderActivity tolerates an empty thumb, probably by skipping the image load. It's probably better to pass "" than null, so the intent extra stays a plain string. I'll update the comments in both activities to describe the new behaviour instead of the old precondition.

For the test, I'll take a gear listing on the fake server and remove its "focus" data. Then I log in, open EquipmentDetailMallActivity, wait for btn_dingdan and click it. The test should assert that the next started activity is CarOrderActivity and that its "thumb" extra is "". A similar test on the car page would also be worth adding, covering both the new and used branches.